ClassContext takes its class descriptor and receiver type as unclearly named types (e_2, e0_2) and extends a local ReceiverContext base. It should use Kotlin's real ClassDescriptor and KotlinType and be a genuine receiver value, so the resolver accepts it directly without conversion.

Right now ClassContext stores a private classDescriptor of type e_2, takes a receiverType of type e0_2 and a nullable ReceiverValue, and passes the type and value up to ReceiverContext. Its toString prints "$type: Ctx { $classDescriptor }". The names e_2 and e0_2 say nothing about what they hold. ReceiverContext sits apart from the resolver's own receiver hierarchy, so anything that expects a receiver value needs extra glue. I will type the parameters as ClassDescriptor and KotlinType and extend AbstractReceiverValue. That base already takes a type and an optional original receiver value, so it replaces ReceiverContext without keeping a parallel class in step with it.

I am doing the same in the sibling classes. DeclarationContext now takes a CallableDescriptor. ClassReceiver implements ThisClassReceiver and returns classDescriptor.defaultType. I still need to check any remaining users of ReceiverContext and the old aliases. The toString output has to stay the same. That depends on AbstractReceiverValue exposing `type` in the same way, which I should confirm. A null receiverValue must still be accepted. A test should build a ClassContext and pin down three things: the toString text, that it is a ReceiverValue, and that the original value passes through.